When a user exchanges a course for energy on the exchange page, the exchange succeeds and a toast confirms it. But the energy centre underneath keeps showing the old balance and records until it is reopened. After a successful exchange, the energy centre should show the new balance and records right away, so users can see what they gained.

Today, confirmExchangeSuccess reacts to each exchangeRes code. Codes 2 and 10 show an error dialog, 11 shows a toast, and any unknown code gets the generic "兑换失败，请稍后重试" dialog. Code 1 shows the success toast and calls resetPageAndReload, so only the exchange list itself refreshes. Nothing tells the energy centre page under it that its balance is stale. One option is to finish this activity with a result, but the user stays on the exchange page, so the centre needs a push it can act on right away. The project already has EventBus and an EventMessage type. I'll post an EventMessage with a "energyCenterRefresh" key on the success branch only, since the failure codes change nothing.

The energy centre activity probably still needs a subscriber for that key that reloads its balance and records. I need to check that it registers with EventBus and stays registered while it sits in the back stack, or the post is lost. The test should exchange a course, wait for the "兑换成功" toast, and then assert that energy_center_header_text_surplus shows the new balance, "30".